The photo viewer fragment does not line up with the APIs it depends on. Its lifecycle methods, argument access and host lookups use short, unclear names instead of the standard Fragment ones. Its calls to the hosting photo viewer activity and to the image loader use method names those classes do not offer under those names. As a result the fragment does not build against the current Fragment base class and collaborators, or its lifecycle work never runs. The fragment should again read its arguments, build its view, react to page changes, save pictures and clean up through the real API.

Right now PhotoViewFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It reads its arguments through g(), reaches the host activity through i() and the context through h(), and newInstance hands its bundle over with fragment.g(args). Those names are unclear, and the fragment's behaviour depends on them being the real lifecycle hooks. If they are not, onCreate never fills picPath, noteFoldPath, marginLeft, marginTop, index and noteId, onCreateView never inflates note_edit_photo_view_fragment, and onDestroyView never detaches the tap listeners or removes the page listener. The @Override annotations also mean the class will not compile unless the base class declares those exact names. So I am moving everything onto the standard Fragment surface: setArguments, getArguments, getActivity, getContext, onCreate, onCreateView and onDestroyView.

The calls into PhotoViewActivity need the same treatment. The fragment calls addPageListener, removePageListener, showControls, hideControls, enablePictureActions and disablePictureActions. I am switching to addListener, removeListener, showNumLayout, hideNumLayout, showSaveButton and hideSaveButton, which I take to be the names the activity actually has; I still want to open PhotoViewActivity and confirm each one exists with a compatible signature. The same goes for the image loader: the request returned by ImageLoader.getInstance().requestImage gets its BitmapLoadCallback through addCallback rather than setCallback. I should check whether addCallback allows several callbacks on one request, because loadBitmap only guards on bitmap being null. Repeated page selections before the load finishes could probably attach more than one callback.

I could instead add alias methods to PhotoViewActivity, so hideControls simply forwards to hideNumLayout and so on. That would leave two names for one behaviour and hide the mismatch instead of fixing it. For the lifecycle methods an alias is no option at all, since the framework only ever calls onCreate, onCreateView and onDestroyView. Calling the real names directly is the only fix that makes the lifecycle work. Neighbouring fragments such as GroupTabFragment, NoteListFragment and ReminderFragment are being moved onto the same standard names, so this keeps them consistent.

The behaviour itself should not change. onPageSelected still shows the counter for the current index and shows the save button only when bitmap is non-null, otherwise hiding it. It still calls tryShowBitmap before falling back to an asynchronous load. zoomIn and zoomOut still take the screen width minus twice LayoutMetrics.getContentLeft(), keep images narrower than that at their own size, and now get the context from getContext(). Saving still runs only for the current position, asks for WRITE_EXTERNAL_STORAGE through PermissionUtils with getActivity(), and names the file after the MD5 of its content.

One edge case worth a look is getActivity() returning null. Inside onCreateView and onDestroyView the activity is attached, so removeListener is safe there. BitmapLoadCallback, however, may fire after the fragment has left its activity, and anything it does that goes through getActivity() deserves checking. The cast to PhotoViewActivity assumes the fragment is only ever hosted there, and that assumption stays as it is.

A test should pin down a few things. newInstance followed by onCreate yields the same index, noteId and paths that went into the bundle. Creating the view registers the fragment with the activity, and destroying it unregisters it. Selecting the fragment's own page shows the counter and turns the save button on or off depending on whether a bitmap is loaded. A photo tap triggers the activity's back press.